On the join-lottery record screen, scrolling down to load more records is unreliable. The page number sent to the server depends on timing, so the same page can be fetched twice or a page can be skipped. A failed or empty load also moves the counter forward, so later loads skip records. Each load-more should ask for the next page after the last one actually received, and pull-to-refresh should still start again from page 1.

Right now `onLoad` calls `getData(1)` and then does `pageIndex++` straight away. The request itself is built later, inside `getResult`, which reads `pageIndex` at that moment. So whether the server sees the old page or the incremented one depends on when the background work runs. On top of that, the counter goes up before we know the request worked. A network error or an empty page still advances it, and the next load-more skips a page. Refresh (`what == 0`) resets `pageIndex` to 1 when the request is built, and that part is fine.

I want `pageIndex` to mean "the last page we have appended". For an append, `getResult` sends `pageIndex + 1` and leaves the counter untouched. For a refresh, it keeps sending the reset value of 1. The counter then moves forward only in the success branch that appends to `historyList`, and only when `lotorryList1` is not empty. That way a failed or empty response leaves it alone, and the next scroll retries the same page. I drop the increment in `onLoad` and change its comment to say the counter rises only once the page arrives. I also want the doc comment on `getData` to say "after" the current page.

Tests should cover these cases. After the first load, a load-more sends page 2. A failed load-more, followed by a second one, sends the same page again. An empty page does not advance the counter. A refresh after several loads goes back to page 1 and replaces the list.